Several files import well-known library types under misleading aliases, for example Glide's RequestOptions appearing as ImageLoadOptions and Ktor's HttpMethod appearing as ChatModel. Readers cannot tell what a parameter really is without chasing imports. Every signature and call site should use the real library type names, with no change in behaviour.

In this file, loadLogoInto and ImageView.bindLogoToComponent declare their options parameter as ImageLoadOptions, which is only an import alias for Glide's RequestOptions. The comment above the import already explains that the options are Glide's, which suggests the alias hides more than it helps. Keeping the alias and renaming it to something clearer would still leave an extra name to learn. So I am dropping the alias and writing RequestOptions in both signatures, as is being done for the Ktor, RxJava and DrawableImageViewTarget aliases elsewhere.

RequestOptions still has to resolve in this file. It probably already has a plain import, but I need to check that and add one if it does not. The parameter's nullability stays the same. Its behaviour also stays the same: loadLogoInto still ignores options and calls buildLogoRequest(...).into(view), so bindLogoToComponent, which passes its own options through, and other callers are unaffected. The test here is compilation. The project should build and every caller should pass exactly the same arguments as before.